The bottom view managed by BottomBehavior fades back in with an alpha animation when the user scrolls, but it can stay invisible after having been hidden. Re-showing it should reliably make it appear again, so the bottom bar never goes missing.

In both places where BottomBehavior brings the bottom view back (the branch guarded by `!visible`, and the later branch that sets `visible = true`), it only runs `ViewCompat.animate(child).alpha(1f)` with a 200 ms duration and a listener. Animating alpha changes only transparency, not visibility. The hide path probably sets the view to GONE or INVISIBLE once its fade-out ends, which I still need to confirm. If so, the fade-in runs on a view that is not drawn, and the bar never shows.

I will set `finalChild.setVisibility(View.VISIBLE)` immediately before starting the animation in both show branches. I prefer this to doing it in `onAnimationStart`, because it does not depend on when the listener fires, and the alpha still starts from its faded value, so the fade-in still looks right. I also need to check that the hide listener's end callback cannot run after a show has begun and hide the view again. A test should hide the bar, then trigger each show path, and check that the view ends VISIBLE with alpha 1.